The result handler for the parent screen's actions is hard to read because its local names don't say what they hold. The incoming value is called obj. The session object is called profile. A pickup authorisation is called auth. A checkout response is called start. A selected tab is just text. Anyone checking the payment-reference or pickup-code flows has to work out what each variable is. I want the names in this handler to describe what each branch handles, matching the clearer naming in the sibling callbacks. Behaviour must not change at all.

The handler's invoke takes one untyped argument and switches on kind. Kind 0 stores a string as screen.selectedTab and calls showUpdates. Kind 1 reads status from a JSONObject. On CONFIRMED or FAILED it removes parentCheckoutRef from screen.api.session, saves the session, then calls showFees. Kind 3 calls showPickups, then opens a dialog built from code, collectorName and expiresAt. Kind 4 parses authorization_url and rejects anything that fails the scheme and host check. Otherwise it stores the reference in the session, calls showFees, and then opens the browser. The logic is fine. The names are the problem. profile actually holds the session, not a user profile. auth holds a pickup record, and start holds a checkout response. Readers are likely to mistake what is read or written.

I'll rename within this method only. The parameter becomes value, the same word the selection handler uses. The tab string becomes tab, both session locals become session, the pickup object becomes pickup, the checkout object becomes checkout, and the caught throwable becomes thrown. I considered going further, for example splitting the switch into one method per kind or typing the argument. That would change the structure that every caller's kind number depends on, and it goes beyond a readability pass. Sibling callbacks are getting the same local-only treatment, so keeping the switch keeps them consistent.

The edge cases I must keep exactly as they are:
- A pending status leaves parentCheckoutRef in place.
- A null session skips the remove or put, but showFees still runs.
- In kind 3, getString("code") throws after showPickups has already run, so the list refreshes even when no dialog appears.
- In kind 4, the URL check runs before the reference is saved, and the reference is saved before the browser starts.
- Everything still goes through rethrow in the catch.

Renaming the catch variable must not wrap or swallow the exception. Because the kind 1 and kind 4 branches each declare a local in their own block, reusing session in both is legal. I need to make sure no name collides with the screen field access screen.api.session.

Nothing outside the method should need to change, since parameter and local names aren't visible to callers. I'll still grep for comments in this file that mention the old names and update them. A related class-level comment elsewhere refers to its own parameter by name and is being updated to match, so I should check whether this class's comments do the same.

Tests should show that behaviour is identical. Kind 1 with CONFIRMED and with FAILED should clear parentCheckoutRef and save. A pending status should keep it. A null session shouldn't crash. Kind 4 with a URL that fails the check should show the toast and leave the session untouched. A valid URL should store the reference. Kind 3 without a code should still refresh pickups and show no dialog. Kind 0 should set selectedTab.